The Robolectric test helpers have two copies of the logic that waits for the home screen's first page to show its thumbnails. One sits in the shared support class and one in the home-screen test. Other tests that need that grid have to copy it again. There should be one shared way to reach the loaded first-page grid. Separately, the Javadoc on the server-start helper has drifted onto the wrong method.

In the support class, tapFirstThumbnail starts the home screen and waits until the ViewPager has an adapter. It then finds the RecyclerView and waits until the grid has children, clicks card_item_container on the first child, and returns the next started activity. PicHomeTest has its own static firstPage(ActOfMain) that repeats the same two waits and returns the grid. Because of the duplication, any change to the waiting conditions has to be made twice. Also, the comment describing startServer sits stacked above tapFirstThumbnail, so it documents the wrong method.

I will move the wait-and-return part into a public static firstPage(ActOfMain) in the support class. tapFirstThumbnail will call it and then click, so its behaviour stays the same. I will drop the package-private copy in PicHomeTest, whose calls will probably resolve through its existing static imports; that needs checking. I take the ActOfMain as a parameter instead of starting the home screen inside, because the home tests assert on an activity they started themselves. Finally, I will move the startServer Javadoc back above startServer. The existing home and thumbnail tests passing unchanged is the check that matters.